The binding screen checks cargo ids with helper calls whose names are unclear, so nobody can tell what the checks do. These checks should use well-known standard string functions, keep the same behaviour, and read clearly. The scan screen and the view model have the same problem.

Two checks in BindingFragment call `e.s.f_2.b`. The first runs in the UNBOUND case on `viewModel.getTrackerCargoData().cargoId` and decides whether `showUnbound()` is called. The second runs when the state is not CONFIRM_UNBIND, on `adapter.selectedCargoId`, and decides whether it is reset to "". From how it is used, the helper is probably a blank test, but I have to confirm that before I replace it. I will switch both checks to Kotlin's `StringsKt.isBlank` and import `kotlin.text`. I am not using Java's `isEmpty` or `TextUtils.isEmpty`. Those treat a whitespace-only id as present, and that would change which branch runs if the helper really checks for blank.

Null is the edge case. `isBlank` takes a non-null parameter, so a null `cargoId` or `selectedCargoId` would probably throw. I still need to look at how these fields are set. The same kind of swap is needed elsewhere: trimming in ScanFragment, and the list helpers in TrackerCargoViewModel. Tests should cover both checks with an empty id, a whitespace-only id and a normal id. For the UNBOUND check, they should confirm when `showUnbound` runs. For the other check, they should confirm that `selectedCargoId` is cleared only when it is not blank.